Tapping a saved command in the View Commands list crashes the app when the command points at something that no longer exists. A "call contact" or "show contact" command whose contact was deleted fails on lookup. A shortcut whose app was uninstalled fails too, and so does a command whose row has vanished. Users then have no way to open the command and delete it. Instead, the dialog should open anyway with a clear placeholder such as "Contact doesn't exist", so the user can still remove the stale command.

When a list item is tapped, the handler in ViewCommands fetches the row with db.getCommand and calls cur.moveToFirst() directly, but getCommand returns null when the row is gone. For contact commands it queries the content resolver, calls moveToFirst without checking the result, and reads DISPLAY_NAME, so a deleted contact or a provider that returns no cursor throws. For shortcuts, a NameNotFoundException is caught but nothing happens, so no dialog appears and the user can't delete the command. The database is also never closed on this path.

I don't want to skip the dialog or only show a toast. The dialog is the only place the user can delete a command, so it has to open even when its target is gone. I'll default the contact name to "Contact doesn't exist" and fill it in only when the cursor is non-null and moveToFirst succeeds. I'll close the cursor only if it is non-null. I'll do this in both the CALL_CONTACT and SHOW_CONTACT branches. In the catch for the missing package, I'll show a SHORTCUT dialog with "App doesn't exist". I'll guard the outer cursor against null so the existing "Command doesn't exist" toast covers a vanished row, and I'll call db.close() after the branch.

For the test, I'll insert a CALL_CONTACT command pointing at a contact data row that doesn't exist. Tapping it should show "Call contact:" with "Contact doesn't exist" and the command name, and pressing the negative button on that dialog should leave it in the list. Since CALL AUNT is the fourth entry, the one to delete moves to index 4, and the list should end with four items, with CALL AUNT at position 3.